Showing a custom dialog through DialogFactory.Builder takes a different method name at almost every call site: withDialog, setDialog, setContent, setPopup, setView, asDialog, setCustomDialog. This file uses withDialog. We want one consistent builder method everywhere, so call sites read the same and are easier to maintain.

In this activity the age, gender and name click handlers build a dialog with DialogFactory.Builder(this), pass an AgeDialog, GenderDialog or LoginDialog through withDialog, and then call show(). Elsewhere in the project the same step is spelled setDialog, setContent, setPopup, setView, asDialog or setCustomDialog. The builder option names are already mixed too, with setDismissOnTouchOutside in one place and dismissOnTouchOutside in another. The whole project is moving to a single asCustom entry point. So here I only rename the three withDialog calls to asCustom and leave the dialog constructors and their listeners alone.

The other option would be to keep all the aliases on the builder. That keeps the inconsistency, so I'm not doing it. Every caller has to change in the same pass, including ones in files I haven't opened, or the build breaks. The builder itself still needs a look to confirm asCustom exists and behaves like withDialog did. A check should pin down that each of the three handlers still shows its dialog.